Two daily tax collections can run at the same time, for example a scheduled run and a manual one. Both pass the "already collected today" check before either marks the day, so players are charged twice. Only one run per day should charge players. A confirmed re-run should still be possible.

Right now collectDailyTaxes checks dataManager.isTaxCollectedToday(todayString) and returns early unless "again" is set. The comment says only a finished run marks the day, so the check and the later marking are separate steps. If two calls overlap, both can read "not collected" before either finishes. Both then withdraw, and players pay twice. The fix I'm choosing is to make the method synchronized on the VergiManager instance. Runs then take turns, and the second one sees the day already marked. An atomic "claim the day" flag up front would clash with the rule that an aborted run can be repeated the same day. Locking the whole run keeps that rule intact.

There are edge cases. A confirmed run ("again") still goes ahead after waiting, which is what we want. Holding a lock during economy calls could stall a caller, so I should probably check which threads call this, especially the main server thread. The lock only helps if every call goes through this one instance. Other entry points that mark the day or withdraw also still need a look. A test should start two concurrent non-confirmed runs and check that each player is charged exactly once.